The JSON adapter for the non-enrolled billers response depends on helpers that don't belong in the model layer. Its toString goes through a text helper that lives under the account-opening profile UI component. The list type and the null or missing "status" errors come from scattered utility packages whose names say little. I want this adapter, and its sibling model adapters, to rely only on Moshi's own facilities and on a formatter owned by the models. That way models no longer pull in UI code. Parsing, error reporting and toString output must stay exactly as they are.

Right now GetNonEnrolledBillersRespModelJsonAdapter builds three adapters in its constructor. A plain string adapter handles status. A nullable string adapter handles "_errorMessage". A nullable list adapter handles "_listNonEnrolledBillers", and its element type comes from ParcelWriter.parameterizedType(List.class, NonEnrolledBillerBean.class). Status is treated two ways. An explicit JSON null throws through JsonExceptions.unexpectedNull inside the read loop. An absent status throws JsonExceptions.missingProperty after the loop. toString calls TextBuilder.build(52, ...), which lives in the account_opening.account_profile component package. That is the main smell: a model adapter reaching into UI-side code just to format one string.

Moshi already ships everything these helpers do. Types.newParameterizedType builds the List<NonEnrolledBillerBean> type. Util.unexpectedNull and Util.missingProperty produce the standard errors. A formatter under models.base gives the toString call a home in the model layer. I could wrap Moshi's helpers in a project class, but that just reintroduces an indirection layer with a vague name. Util is in Moshi's internal package, yet it is what Moshi's generated adapters call, so I accept that trade. The formatter must take the same arguments (52 and the two strings) and produce the same text as before.

The edge cases are the ones the comments spell out. Explicit null and a missing key must still produce different exceptions, with the same property and JSON names, both "status". A missing errorMessage or billers list must still come through as null and reach the constructor. The type passed for the list must stay parameterized, not raw, or the list adapter would not know to decode each element as NonEnrolledBillerBean.

NonEnrolledBillerBeanJsonAdapter and the other model adapters that import ParcelWriter or the account_profile formatter move the same way. A few of them still import other JsonExceptions variants, and those probably need a look afterward. Tests should pin down four things. "status": null fails with the unexpected-null error. A body without status fails with the missing-property error. A full body decodes the billers into NonEnrolledBillerBean instances. toString returns the same string as before.